The app's screens hand their database cursors to the activity to manage. Some of them build a fresh cursor each time they reload or page, and they never release the old one. On a phone, leaving such a screen and coming back requeries every managed cursor, and that throws on any cursor already closed. The managed cursors also keep piling up. Robolectric only records managed cursors and never deactivates or requeries them, so the tests never exercise this path and cannot catch either fault. The tests need a way to go away from a screen and come back the way a device does, and to count the cursors a screen manages, so these bugs show up.

Right now `launch` builds the activity with `Robolectric.buildActivity(c, intent).setup().get()` and keeps only the activity, so a test has no handle to drive its lifecycle afterwards. Even with that handle, Robolectric's shadow only lists managed cursors in `getManagedCursors()`. It never calls `deactivate` on stop or `requery` on restart. A screen that closes a cursor it still manages, or that leaks cursors, passes under test and then fails on a phone with "trying to requery an already closed cursor".

I'll keep each `ActivityController` in a map keyed by its activity when `launch` runs, and return `controller.get()` as before. A helper then pauses and stops the screen, deactivates each managed cursor, and requeries each one. If `requery` returns false, the helper throws an `IllegalStateException` carrying the device's wording. Then it restarts, resumes and idles. It works on a snapshot copy of the list, so a screen that changes its managed set while its cursors are requeried does not disturb the loop. A plain activity held only through the map can't be restarted this way, which is why launch keeps the controller. A second static helper returns `getManagedCursors().size()`. With it a test can check that a reload or a page turn replaces the previous cursor instead of adding another.

The tests then call the return helper on history, daily, list, overview, log and stats screens. Around page changes and row binds they assert that the cursor count stays the same. The app side has to change with this. For example, `BodyStatsList.populateList` should stop managing and close the previous cursor only after the new adapter is set. Other screens that rebuild cursors probably need the same fix, and that still needs checking. One edge case is that `leaveAndReturn` expects the screen to come from `launch`. An activity built any other way has no controller in the map and would fail with a null pointer.